Tapping the full-screen ad can open the ad link several times for one tap, and it can crash when the ad has no link. One tap should open the ad exactly once, and an ad without a link should not crash the screen.

The touch listener on the full-screen ad image (imgFullAd) runs on every MotionEvent it gets. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between. Each of those events reads AdHelper.fullScreenAd?.link, force-unwraps it, calls ActivityNavigator.openLink and sets the result. So one tap opens the link more than once. If the ad or its link is null, the `link!!` throws.

I'll add an early return of true at the top of the listener. It returns unless the action is ACTION_UP and the link is non-null. Returning true still consumes the event, so the gesture stream keeps coming and nothing leaks to other views. I'm acting on ACTION_UP and not ACTION_DOWN so the link opens when the finger lifts, as a normal tap does.

I could switch to setOnClickListener, but the image is a CustomImageView with its own touch handling, which probably needs a look before I swap listeners. The guard is the smaller change. The `!!` becomes effectively safe after the check, although it rereads the global, which another thread could still change.

A test should send a DOWN/MOVE/UP sequence and check that openLink runs once. It should also send an UP with a null link and check that nothing crashes and nothing opens.